The reward video view model keeps a reference to the activity that launched the reward video after the ad has been requested. A view model outlives its activity, so that activity can leak. After a reward video is requested, the view model should hold no activity at all.

Today `rewardActivity` is a public field on `RewardVideoAdViewModel`. Callers set it before `showRewardVideo`. That method builds a fresh ad config, passes the field to `adConfig.setRewardVideoActivity`, and starts `rewardVideo.load` with `rewardListener`. Nothing ever clears the field. The view model is an `AndroidViewModel` and lives longer than the activity, so it keeps the last activity alive after that activity is destroyed. Once the value is copied into the config, the view model has no further use for it. The simplest fix is to null the field right after handing it over, instead of trying to clear it later in `onCleared` or in an activity lifecycle callback. The ad config may still hold the activity for the length of the load, but that is a separate object. Because the field is cleared, a caller has to set it again before every call. The field's doc comment should state that contract. A test should show the field is null after a reward video is requested through the activity. The existing activity test probably needs its coin expectations rechecked alongside this.